Adding a new address breaks because the use case still builds its request with the old field names of the address request model and its location. It should fill the model's current fields, so that creating an address compiles and sends the right data again.

AddAddressUseCase builds a UserAddressRequest with named arguments such as cityUuid, fName, phone, addressLine1, addressLine2, apartment and isCompanyAddress, plus a Location with lat and lng. These names probably no longer match the request model or Location, which seem to have been renamed toward the backend's naming. I want to keep the mapping of values exactly as it is: the located city, area and zone UUIDs, userName, phoneNumber, addressInfo, building, floor, apartment, the company flag, and the company name gated by takeIf on isCompanyName. The longitude still comes from curLng. Only the argument names change. I'll rename them rather than add a shim or an alternate constructor on the model, because that would only keep the old names alive.

UpdateAddressUseCase builds the same request, so it needs the same renames. I'll also check any other callers of UserAddressRequest or Location. A test should check that the built request carries each input in the matching renamed field, that the longitude from curLng lands in the location, and that companyName is null when the company flag is false.